The paged topic list screen imports Kotlin runtime types such as CollectionsKt, Intrinsics, the FunctionN interfaces, Lambda, DefaultConstructorMarker and Unit from the placeholder "unnamed" package. Those classes aren't there, so the screen doesn't compile. These imports should point at the real Kotlin standard library packages.

Right now this file imports CollectionsKt, DefaultConstructorMarker, Function0, Function1, Intrinsics, Lambda and Unit from "unnamed". They are Kotlin stdlib and runtime classes. Their homes are kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Other activities in the project get the same fix, so I keep the mapping consistent. The imports that really are project or third-party types stay in "unnamed": Consumer, ErrorCallback, RefreshLayout, RxView and ToastUtils. I only repoint the Kotlin ones.

Elsewhere, switching the import also means renaming odd call names. For example, CollectionsKt.c becomes arrayListOf, and split$default becomes split. In this file I only touch the imports here, but I still need to check its body for short or $default-style calls to CollectionsKt. Any such call would fail to resolve against the real class. A compile of this screen against the Kotlin stdlib is the check that matters. Load-more paging and the create button should behave as before.